DownloadSubtitleStoreImpl, like many other stores, view models and helpers in the app, cannot be built by the dependency-injection graph. It has to be wired by hand. It should be constructible by the injector from its DownloadSubtitleHostPort dependency, so that wiring stays consistent and less boilerplate is needed.

DownloadSubtitleStoreImpl takes one constructor parameter, a DownloadSubtitleHostPort, and forwards every DownloadSubtitleStore call to it. Its constructor carries no injection annotation, so the injector cannot create it. Somewhere a factory or module probably builds it by hand. The same gap exists across the codebase, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several view models. I'm applying one uniform fix: annotate the primary constructor with javax.inject's @Inject and add the import. I prefer this to writing a @Provides method per class, because constructor injection keeps each dependency list in one place.

This only works if DownloadSubtitleHostPort is itself bound in the graph. That is an interface supplied by the host, so a binding for it still needs checking. DownloadSubtitleStore also needs an @Binds to this implementation. Existing manual construction sites should go once the graph supplies the instance, or there will be two sources. A test, or simply a compiling graph, should confirm that the store resolves and still delegates to the port.